The quote model classes (Quotation, BrokerQueue, the depth-level entries, and related types such as AhAdrInfo and SearchInfo) are moving to accessor-based access. Their public fields are no longer read directly. The stock handicap view still reads exchange id, market id, code, broker seat lists and first-level volume straight off those fields, so it no longer builds against the updated models. The view needs to read the same data through the models' accessors so the project compiles again. The handicap, broker queue and volume bar display must behave exactly as before.

Right now `DzStockHandicapView` reads model state as bare fields in several places. The broker queue request builds a `SimpleStock` from `quotation.exchangeId`, `quotation.marketId` and `quotation.code`. `updateBrokerQueue` checks `buyBrokerSeats`, `sellBrokerSeats` and `marketId` on the first `BrokerQueue`. `setRealTimeData` compares `this.quotation.code` with the incoming code to decide whether to reset `quoteEventSent`. `updateHandicap` branches on `marketId` and `exchangeId`. `updateVolumeBars` reads `volume` from the first buy and sell entries. `buys()` and `sells()` are already method calls, so they need nothing.

The models now expose these values through getters. The names other views are adopting (`getGgtState`, `getHaPremiumRate`, `getVolume`) look like property accessors, probably from the classes becoming Kotlin classes or getting private fields. Either way, every direct read here becomes a compile error. The fix is to switch each read to its getter: `getExchangeId()`, `getMarketId()`, `getCode()`, `getBuyBrokerSeats()`, `getSellBrokerSeats()` and `getVolume()`. No logic changes.

I could instead keep the fields reachable from Java, for example by annotating them as JVM fields. That would leave this file alone. But the sibling code is already moving to getters: `DzStockLandHandicapView`, `AbstractQuoteDetailView` and `DzSearchStockListAdapter` between them read `getMarketId()`, `getExchangeId()`, `getVolume()` and similar. One access style across callers is simpler than a mix, and accessors let the models change their internals later without touching callers. Plain objects that aren't part of this move, such as `DzOptionalStock` with its `groupId` and `stockCode` assignments, stay on field access.

Behaviour must be preserved exactly, including the odd spots.
- `updateHandicap` still dereferences `quotation` before any null check and relies on `setRealTimeData` having checked it.
- `updateVolumeBars` still guards only against null lists, not empty ones, before calling `get(0)`.
- The broker section still counts as having data when either seat list is non-null.
- Markets other than HS, HK and US still leave `handicapDepth` untouched.

I won't alter any of these here; this is a mechanical accessor change. I do need to confirm that `getVolume()` returns a numeric type that still assigns cleanly to `double`. I also need to confirm that `getCode()` returns something `TextUtils.equals` accepts, so the new-stock check compares the same values as before.

Beyond this file, every other Java caller of these models needs the same treatment. The three views mentioned above are already being converted. I still need to search the rest of the project for direct reads of `exchangeId`, `marketId`, `code`, `volume`, the broker seat lists, and the AH/ADR and search fields, and check boolean properties for the right getter name (for example `getGgtState`).

Tests should pin down the unchanged behaviour.
- Sending a quotation with the same code twice keeps `quoteEventSent`; a different code resets it to false.
- The handicap depth comes out as 1 for HS, as 10 or 1 for HK depending on quote access, and as 1 with the speed selector forced to "1" for US with buy access.
- US markets without permission hide the handicap layout.
- The broker layout becomes visible only when a seat list is present and the market has permission.
- The volume bars split width using the first-level volumes from both sides.
- The broker queue request is issued with the quotation's exchange id, market id and code and an empty name.